The Moshi adapters import JsonReader.Options under a different alias in nearly every file: JsonReaderOptions here, Session3, oH0 and ReaderOptions elsewhere. The result is hard to read and to search. Every adapter should refer to the type by its real name, Options, so the code reads consistently.

In AppIssueReportRawJsonAdapter, JsonReader.Options is imported as JsonReaderOptions. The options field is declared with that alias and built with JsonReaderOptions.of over "city", "address", "phone", "email", "name" and "description". Sibling adapters alias the same type as JsonReaderOptions, Session3, oH0 or ReaderOptions. Nothing is wrong in behaviour. The problem is readability: a reader cannot tell at a glance that these are all the same Moshi type, and grepping for Options usages misses them.

I'll import com.squareup.moshi.JsonReader.Options plainly and rename the field's type and the of call to match. I won't switch to JsonReader.Options fully qualified at each use, because the other adapters use the short name and this keeps them uniform. The name order must not change, since the comment ties selectName indices to the when branches. In AppParamsRawJsonAdapter the separate Options.of import still needs to coexist with the new one. Other aliases such as Context2 and JsonUtil stay as they are. Compiling the module, and probably running a round-trip parse test for each adapter, confirms nothing else changes.